Several test classes build their own User object and call the API's signIn by hand whenever they need a driver signed in, for example to get a token or to make the app's session go stale. The copies differ in which fields they set, so tests sign in differently from a real phone. Every test should sign in the way the app does, with one shared path.

Today JobTestBase's saveSignedInDriver fills in a User with email, password, device token, device type "A", unique id "device-1" and language "E", calls signIn through ApiClient, and saves the result the way SignInActivity does. OrderRequestJobsTest, ProfileJobsTest and OrderRecordsJobsTest each build their own User with only email and password. ServerRulesTest keeps a private signIn that repeats the full field list. So the same request exists in several shapes, and the partial ones don't look like a phone's sign-in.

I'll move the request-building part of saveSignedInDriver into a protected static helper on the base class that returns the UserInformation body. saveSignedInDriver will call it and then save preferences as before. The other tests will call the helper and drop their User imports, and ServerRulesTest loses its private copy. The helper has to return the raw body without checking it, because wrongPasswordIsRefused needs the 400 code and "Invalid email or password" to come through. Token and stale-session tests should keep passing now that their sign-ins carry the full device fields.